On a user's profile, whatever option is picked in the options sheet just toggles follow, so every other option misbehaves. Each option should do its own action, with Follow really following the user, just as the same sheet behaves elsewhere in the app.

Today, for kind 2, ProfileClickAction opens a BottomSheetProductPicker whose callback ignores the chosen option and always calls activity.getPresenter().toggleFollow(). The sheet lists several option types, but they all collapse into one follow toggle. The activity's own options-menu path builds the same sheet with the same hard-wired lambda, so both need fixing together. Rather than writing a `when` over OptionType here, I'll pass the shared multi-action handler, MultiActionLambda, built from the activity, the loaded profile and kind 28. Its meaning is unclear from here, so I'll check it, but it keeps the option-to-action mapping in one place. The handler needs the profile, so it is built inside the existing presenter.profile?.let, and a sheet still never opens before the profile has loaded.

The test should open ProfileActivity with a profile_id extra and wait for the name and activity tab to load. That probably depends on the presenter being started with intent.extras, which I still need to confirm. It should then tap the more button, click the FOLLOW row in the sheet, and assert that isInCollection becomes true, that the button shows the remove-from-collection text, and that the repository reports the user as followed.